Bottom sheets in the app can only show feedback as a short toast. Screens elsewhere use the app's styled snack bars, so feedback inside a sheet looks different and cannot carry a success or error style. A message shown from the hosting screen could also end up behind the sheet's dialog window. Every bottom sheet should be able to show a styled snack bar on top of its own content. It should also be able to sit above a chosen view inside the sheet, such as the action buttons, and have an adjustable duration.

Today `BaseBottomSheetDialogFragment` offers only `showToastMessage`, which calls `Toast.makeText` with `LENGTH_SHORT`. The sheet is a `DialogFragment`, so it runs in its own window. A snack attached to the activity's views would probably be drawn under the dialog. The snack therefore has to be attached to a `ViewGroup` inside the sheet. The project already has a `ViewGroup.showSnackBar` extension that takes a text, a `SnackType`, an anchor view, a visibility duration and a pixel Y offset. I will add an overridable method on the base class that forwards to that extension, rather than having each sheet subclass repeat the lookup and the cast. The group defaults to `view as? ViewGroup`, which is the sheet's own root. `SnackType` defaults to `SUCCESS` and the duration defaults to 3000.

For the anchor, callers pass an id, not a view. I resolve it with `view?.findViewById(anchorId)`, so it only resolves when the sheet holds that view. The default `View.NO_ID` should give no anchor. If the sheet has no view yet, or no longer has one, both the group and the anchor are null, and the call does nothing instead of crashing. The method also accepts `marginLeft` and `marginBottom`, but the extension call does not receive them yet. I still need to check whether the extension supports margins before claiming they have any effect.

Tests should cover these points:
- the default group is the sheet's root;
- an unknown anchor id, or `View.NO_ID`, gives a null anchor;
- the duration and the offset reach the extension unchanged;
- a call made when the sheet has no view is a no-op.